The constructor parameter for the polling period of MatchTabStakesRepository is being renamed, so the match tab definition no longer compiles. Line and live tabs must keep refreshing stakes at their current rates (60000 and 6000) under the new parameter name.

Right now the definition builds a MatchTabStakesRepository for each MatchType. LINE gets isLive = false with a named argument updateDelay = 60000. LIVE gets isLive = true with updateDelay = 6000. The repository's constructor parameter is probably being renamed to interval elsewhere, perhaps to match a shared polling abstraction. Because these call sites use named arguments, they stop compiling until they use the new name. I rename the argument at both call sites and keep the values as they are. I considered switching to positional arguments to sidestep the rename, but that would hide the meaning of the number and risk misordering it against isLive.

The comments about line and live delays describe a ratio that is still accurate, so they can stay. Any other construction of MatchTabStakesRepository, such as in tests or other DI modules, still needs a look for the old name. A test should confirm that LINE resolves to a non-live repository with interval 60000 and LIVE resolves to a live one with interval 6000.